The symbol drawing code in SymbolPainter uses newer switch syntax that older Java language levels reject, so it does not compile for toolchains still on those levels. I want the contact and actuator drawing routines to build there too, and to draw exactly what they draw today for every Mark: the contactor arc, the isolator bar, the breaker cross, the delay arcs, and the switch, button, emergency and limit actuators.

Both the contact routine and actuator() branch on the Mark value with arrow-form switch cases. These include a grouped label (DELAY_ON, DELAY_OFF), a four-way group (SWITCH, BUTTON, EMERGENCY, LIMIT), braced blocks, and an empty default. Arrow cases are only accepted from Java 14, so any build that targets an older source level stops here. Nothing in the drawing logic is wrong. Only the syntax is the problem.

I could rewrite the dispatch as if/else chains on m, but that moves further from the current shape than needed. Classic colon-form switches keep the structure. Grouped labels become stacked case labels and each arm ends in break. The one real hazard is fall-through. Arrow cases never fall through, so every arm, including default, gets an explicit break. Otherwise CONTACTOR would go on to draw the isolator line, or the delay arm would run into the actuator dash. The BREAKER block and the multi-statement arms declare no locals, so they need no braces in colon form. The inner if/else on SWITCH, LIMIT and EMERGENCY stays as it is. The returned x offset and the blade and line calls before the switch are untouched.

Other files in the project probably use arrow switches or other newer syntax too, and the build's source level probably needs setting. Both still need a look. For tests, I would draw each Mark through both routines and compare the resulting Path segments with the current output, checking that no mark picks up another mark's strokes. I would also confirm the file compiles at the lower language level.